Saving a photo to the album from the image preview's menu asks for camera permission rather than storage permission. Users who grant storage access but not camera access get a denial toast and no saved image. Saving should depend only on permission to write storage.

Today, in onResourceReady for the loaded bitmap, CustomerPreviewActivity asks RxPermissions for Manifest.permission.CAMERA. When the result is true it calls BitmapUtils.saveBitmapToAlbum, and otherwise it shows a toast. Writing to the album never uses the camera, so that gate checks the wrong permission. A device with storage access granted but camera access refused cannot save, and a user who grants camera access gets past the check without storage access. The smallest correct fix is to ask for WRITE_EXTERNAL_STORAGE in the same RxPermissions call and update the comment to match. The subscribe branches stay as they are.

A test should grant only WRITE_EXTERNAL_STORAGE, open the preview, and choose "保存到相册" from the CommentBottomDialog menu. It should then wait for the toast "图片已保存到相册", which confirms that camera permission is no longer required.